When the download service fetches a page of an issue, the open reader never hears about it. The reader cannot update its progress, or show a newly fetched page, until it is reopened. After each page is fetched, the reader should learn which page it was, how many pages the issue has, and how many are done.

Today the service's listener for its jobs handles a finished page like this. It counts the page and stores it, then calls mgr.notifyChanged(content) for screens registered with the manager. Once task.completed reaches task.total, it removes the task. The reader runs its own receiver (MagViewActivity's DownloadReceiver), but nothing sends it anything. I could make the reader register as a DownloadChangeListener on the manager instead. But the reader already expects an intent carrying "entity", "total" and "finished". A broadcast fits that, and it also avoids holding the activity inside the manager. So after notifyChanged I send one broadcast on the shared download action.

I send it only when content.status is 1, meaning the page was actually fetched, and only when a task is known, since the counts come from it. The broadcast has to go out before the finished task is removed, or the last page's counts are lost. Content must be Parcelable for the cast to work; that still needs a check. A test should open the reader on a downloaded issue. It should confirm that a broadcast arrives for each page, with total and finished matching the issue, and that the last one reports all pages done.